The view binding classes look up their child views through R.ViewIds (and in one place R.id_2) rather than the standard R.id resource class. Android's generated resource ids live under R.id, so these references need to point there for the bindings to compile and find their views.

In BroadListViewBinding.bind, the missingId block assigns each id from R.ViewIds.activity_broad_list, R.ViewIds.empty_view and R.ViewIds.refresh_layout before calling ViewBindings.findChildViewById. View ids are normally generated under R.id, so these references probably do not resolve. The fix is to switch each one to the matching R.id field and keep the same names. I'm not touching the lookup order, the break-on-null flow or the view types, because the failure message still has to name the first missing view.

The same renaming has to happen in the other bindings too. Some of them qualify the class as com.talvodex.galsario.ru.R, and one uses R.id_2.action_bar. In FamilyNotJoinViewBinding the comment about the appsflyer import also mentions R.ViewIds and should now say R.id. A build that compiles is the main check. Beyond that, a test should inflate each layout and bind it. It should also confirm that a missing view still reports the right id name, for example empty_view.